The at-your-service UI code depends on an in-house subscription bag, and a homegrown observable and subscriber, instead of the standard RxJava types used elsewhere. Clearing the group of subscriptions reaches into the bag's internal fields by hand. The module should rely on the library's subscription types and behaviour, so clear-versus-unsubscribe semantics come from RxJava and are not reimplemented here.

Right now AysCompositeSubscription wraps a DisposableBag. Its clear() reads the bag's unsubscribed flag and its subscriptions set directly. Under a lock on the bag it detaches the set and nulls it out. It then calls DisposableBag.unsubscribeFromAll outside the lock, so that callbacks never run while the bag is locked. This copies logic that belongs inside the container, and it depends on fields of another class. The presenters that use the same bag, Observable2 and Subscriber2 are moving to rx types, so this wrapper should move with them.

I'll back the wrapper with rx.subscriptions.CompositeSubscription and have clear() delegate to its clear(). That unsubscribes the current members but keeps the container usable for later add calls, which matches the documented contrast with unsubscribe(). I'm not keeping the hand-rolled detach-then-unsubscribe, because the library already handles that. The Set import goes away. A test should check that after clear(), the subscriptions added earlier are unsubscribed and a newly added one stays live. After unsubscribe(), a newly added subscription should be unsubscribed right away.